On ServiceLiteReqDT, getMsgUid builds a new id from the customer number and the current timestamp on every call. So the same request can report different message ids, and any id given through setMsgUid is silently thrown away. The id should stay stable once it exists, and an explicitly set value should be kept.

Right now getMsgUid creates a fresh SimpleDateFormat each time it is called, formats the current date into dateTime, and assigns msgUid as getCustomerNo() plus dateTime. It then prints the value and returns it. Because the assignment happens unconditionally, two reads a millisecond apart give different ids. Anything stored through setMsgUid is overwritten on the next read. The fix is to make the getter lazy: generate only when msgUid is null, and otherwise return the stored value. I'm choosing this over generating in the constructor because callers probably set customerNo after construction, and the id should still pick it up on first read.

The dateTime side effect and the debug print now run only on that first generation, and I'll say so in the Javadoc. The null-customer quirk, where the id starts with the text "null", stays as it is. Tests should check that repeated reads return the same id, and that a value passed to setMsgUid comes back unchanged. Any caller that relied on getMsgUid refreshing dateTime on every read still needs a look.